The report printable models still hold every monetary amount in the app's own `Money` type. This includes sale sums per currency, cash, cashless, card and other sums, and the zeroed `EMPTY` counter. Report values and the mapper that builds them are moving to the arbitrary-precision `BigDecimal` from the kotlin bignum library, so this class no longer fits its callers and conversions would creep in at every boundary. I want `ReportCounterPrintable` to accept and expose `BigDecimal` sums. It should keep the same nullability rules and the same equality behaviour.

Right now `ReportCounterPrintable` stores `saleSum`, `saleCashSum` and `saleCashlessSum` as non-null `Money`, and `saleCardSum` and `saleOtherSum` as nullable `Money`. The getters return those same types. The static `EMPTY` instance is built from `Money.Companion.zero()`, and the same zero goes into each non-null `CountSum`. The constructor guards the required arguments through `Intrinsics.i`. That short name is unclear, but it is used once per required parameter, each time with the parameter's name as the message.

The need comes from the neighbouring types. `ReportPrintable`, `ReportValue` and `ReportMapperImpl` are switching their amounts to `com.ionspin.kotlin.bignum.decimal.BigDecimal`. The mapper now reads `getSaleCashSum()` and `CountSum.getSum()` straight into `BigDecimal` locals, so `CountSum` probably carries `BigDecimal` as well. If this class kept `Money`, every caller would need a conversion, and rounding could differ between report rows.

I could add adapter getters that convert on the way out, but that keeps two money representations alive in one model. I am not doing that. Instead I change the field types, the constructor signature and the getter return types directly, with the same annotations. The non-null sums keep `@NotNull` and their argument checks. The two optional sums stay unannotated and unchecked. I also replace `Intrinsics.i` with the standard `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages, to match the other report classes.

For `EMPTY`, I only change the types. It keeps the `BYN` currency, a zero count, zero sums for the required fields, null for the optional ones, and zero `CountSum`s in the same positions. The local is still called `moneyCompanion`, and it now reads its zero from `BigDecimal.Companion` through a companion type named `MoneyCompanion`. I still need to check that this companion type exists on the library's `BigDecimal` and that it offers a `zero()`, because a failure there would break class initialisation for every report. The hash code logic does not change: a null `saleCardSum` or other optional field still hashes to 0, which matches `equals`, and the existing comment about hashing order still holds.

There is one semantic edge to look at. Equality and hashing now go through `BigDecimal`, and its notion of equal values with different scale or representation may differ from `Money`. Two counters holding "1.0" and "1.00" might compare differently than before. I will need to check that against how the mapper and the printers build these sums. Beyond this file, the other printable and value classes, `CountSum`, the mapper and any printer code that formats these getters all have to move together. Any place that still calls `Money`-specific methods on the results needs a look.

A test should construct a counter with `BigDecimal` sums and check that the getters return the same instances. It should confirm that passing null for each required sum throws with the matching parameter name, while nulls for the optional sums are accepted. It should verify that `EMPTY` has zero required sums and null optional fields. Finally, it should check that `equals` and `hashCode` agree for counters that differ only in null versus present optional sums.